When a customer changes a flight on an existing booking, the app cannot rebuild the original flight search from that booking. The change flow needs the search form filled from the booking: stations, dates, passenger counts, promo code and resident country. It also needs to know, for each journey, whether it may still be changed and what fare was paid, so results can be limited and priced against what was already bought.

Today SearchFlightForm is only filled from user input on the search screen. Nothing builds it from an existing Booking, so a change flow would have to copy each field by hand wherever it starts. I want a static factory, fromBooking, that reads the outbound journey's departure and arrival station codes and its JourneySTD time. It takes the return date only when booking.isRoundTrip() is true, because a one-way booking has no inbound journey to read. It also copies the adult, child and infant counts and the resident country. A null promo code becomes an empty string, which is probably what the search screen sends when the field is blank. The factory then calls applyBooking for the booking-specific state. I still need to check or write that method, along with how the new per-journey fields outboundChangeAllowed, inboundChangeAllowed, outboundPrice and inboundPrice get filled.

I also add cityCode for open-jaw trips whose stations share a city. Other code, such as the pax panel's program number getter, changes alongside this. Tests should cover three cases. A one-way booking should leave returnDate unset. A round trip should carry both dates. A null promo code should yield an empty string.